The terminal login test decodes the QR code shown in TerminalTokenActivity to check that it contains the expected login link. The decode step is unreliable on the rendered bitmap: it may fail to locate the code even though the image is correct. The test should read the QR code dependably so it only fails when the link is wrong.

Today the test takes the bitmap from the R.id.image_qrcode ImageView in TerminalTokenActivity and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls MultiFormatReader().decode with no hints. Without hints, ZXing runs its general detector, which searches for finder patterns in arbitrary images. The bitmap here is a clean, generated QR code with nothing else in the frame, and that detector can probably fail to lock onto it, for example when the modules are scaled or the quiet zone is tight. The decode then throws instead of returning the link.

I will pass DecodeHintType.PURE_BARCODE set to true in the hints map. That tells ZXing the image holds only the barcode, so it reads the module grid directly and skips pattern detection. This suits a generated image better than adding more hint types or switching binarizers. Only the decode call and a new import change. The assertion still pins the link to the terminal login URL plus preferences.terminalLoginToken.